Several of the live-section Robolectric tests each carry their own private copy of a recursive view-tree walker. Each also repeats the same workaround: setting the quick-bet tutorial flag as seen, because that tutorial's endlessly pulsing button keeps Robolectric's main-looper idling from ever finishing. The copies and their explaining comments are drifting apart. The test for the stream overview should use one shared version of both, so new tests, such as the upcoming full-screen web-stream test, can reuse them.

Today this stream-overview test marks "TUTORIAL_QUICKBET" as seen by fetching PersistentData from Koin's GlobalContext. It defines a private views(root) that flattens a view and, for a ViewGroup, all its descendants. LiveOldOverviewTest and LiveDetailScreenTest hold near-identical copies, differing only in a lambda parameter name and in how they word the comment about the pulsing button. The test helpers file next to StubApp already hosts shared top-level helpers such as fragments and idleUntil. So views belongs there as a top-level function, and the tutorial workaround becomes a method on the StubApp object, with its explanation written once in KDoc.

A top-level views, not a member of StubAppTest, fits how fragments is already imported and called. It also lets the upcoming FullScreenStreamTest walk a WebView inside the board and the full-screen decor view with the same import. In this file I then drop the private function, the ViewGroup import and the PersistentData import, and add the views import. The View import stays because the test still uses it. The flag must still be set before the activity is built, so the call stays at the same point. Behaviour shouldn't change: the existing test should pass unchanged. The three live tests must be updated together so no stale private copy shadows the shared one.